Deleting a post that is not an album is reported as successful even when the server refuses to delete its picture. The app then treats the post as deleted, though its media is still on the server. For non-album posts, a refused media deletion should make the delete come back as not successful. It should still be a normal result, not an error.

Today `PostRepositoryImpl.deletePost` starts with `deletedSuccessful` set to true. For albums it makes the album call and returns `success(false)` if that call is refused. It then loops over `mediaIds`, calls `api.deleteMediaItem` for each one and ignores the responses; the comment there even says so. For a post that is not an album, nothing can set the flag to false, so a refused picture delete still comes back as `success(true)`. I want to check each media response. When one is not successful and the post is not an album, I clear the flag. I keep deleting the remaining items rather than stopping early, because the method's contract is that every media item is attempted. For albums I leave the result to the album call, as documented now. I also keep the outcome as `success(false)` and not `Result.failure`, which matches what the interface doc promises for album refusals. I'll update that doc and the implementation's KDoc to cover the non-album case.

For the test, in `EditAPostJobTest` I take alice's one-picture post "Vd2cT6m" and remove its single media item from the fake server's store, so the delete is refused. Then I call the repository, fetched through Koin, with `isAlbum` false inside `runBlocking`. The assertion is that the result equals `Result.success(false)`: not true, and not a failure.